When loading voucher details fails, the exception is silently swallowed, so failures never reach the logs and nobody can diagnose them. Failures should be logged while the partial result is still kept, and coroutine cancellation should not be treated as an ordinary error.

Right now the catch block in LoadVoucherDetails takes any Exception around the block that looks up belleVel in allOffers by belleVelId. It does nothing with the exception, and the comment says to keep whatever was found before the failure. That fallback behaviour is fine, but the error disappears. Because this runs in a coroutine, the catch also catches CancellationException. That silently breaks structured cancellation, since the work carries on as though nothing happened.

I will first rethrow the exception if it is a CancellationException, using the kotlin.coroutines.cancellation import. Then I will log the rest through DelegatingHandler.logException, tagged "GetVoucherDetailsInteractorV2" with the message "Error loading voucher details". I prefer this to rethrowing every exception, because the best-effort partial result is intentional and should stay.

Tests should check two things. An ordinary failure keeps the earlier belleVel and logs once. A cancellation propagates and logs nothing.